Issues can only be opened through the navigator if the caller supplies a page id, even when it has no particular page in mind. Callers should be able to leave the page out, so an issue opens without naming a starting page.

Right now IssueOpenNavigator declares pageToOpen in openIssue and pageIdToOpen in openIssueAtPage as non-null String. Callers that have no target page must invent a value, such as an empty string, that implementations then have to spot and treat specially. In openIssueAtPage, pagePositionToOpen is already Int?, so making both page ids nullable follows the existing pattern. I prefer this over adding overloads or default arguments, because null states "no page" directly and keeps a single entry point per operation.

Every class that implements the interface has to change its override signature, and each one needs a look at how it handles a null page id. It should probably fall back to the issue's first page or its saved position rather than dereferencing the value. The KDoc above openIssueAtPage still says pageIdToOpen is always required, which is no longer true and should be reworded. Call sites that currently pass placeholder strings can pass null instead. A test should open an issue through both methods with a null page id and check that it opens at the fallback page without failing. A second test should confirm that a real page id still opens that page.